The friend card detail menu fragment leaks its menu subscription. It waits for the first menu items together with the card id, but that subscription is never tied to the fragment's lifecycle. The fragment should also build against the renamed store and state-source APIs the rest of the app now uses.

Right now, on creation, the fragment combines `friendCardDetailMenuItemsStore.flow()` with `friendCardIdStore.flow()`, passes that through `toLiveData`, takes `firstElement()`, and subscribes `menuItemsObserver`, which calls `displayDFragment`. Then it calls `autoDispose()` on the Consumer itself. The Consumer is not the subscription, so the Disposable that `subscribe` returns is dropped. If the fragment is destroyed before both stores emit, the pending subscription stays alive and can later call `displayDFragment` on a dead fragment. The fix is to chain `autoDispose()` onto the Disposable from `subscribe`. EditGalriLiaActivity already has the same correction. I'm not adding manual disposal in a lifecycle callback, because the container already does that.

The stores now expose `observe()` in place of `flow()`, and `toStateSource` has moved to the `util` package, so I update the call and the import. A test should cover two cases. If the fragment is destroyed before any emission, no dialog appears. If both stores emit, the menu is shown exactly once.